The chat message balloon binding still talks to its included layout under the name messageContainer. The included layout's field is being renamed, and other bindings in the set are being updated to match. Until this one follows, it no longer lines up with that naming. It needs to keep forwarding binding execution, pending-state checks, invalidation and lifecycle to the included layout exactly as before.

Right now ChatMessageBalloonBinding15 treats the included layout as messageContainer in five places. The constructor registers it with setContainedBinding. executeBindings finishes by calling executeBindingsOn on it. hasPendingBindings falls through to its hasPendingBindings when the local dirty flags are clear. invalidateAll sets dirtyFlags to 2L, invalidates the include and requests a rebind. setLifecycleOwner passes the owner down. The included field is being renamed to bodyLayout, probably declared in MessageBalloonBinding6, so every one of these references has to move to the new name. A sibling binding is going through a similar cleanup: ChatMessageBindingImpl now uses container instead of messageContainer, and its state is now CardModel kept in mState.

I'm renaming rather than keeping an alias field. Two fields pointing at one child binding could drift apart, and then lifecycle or rebind calls would reach only one of them. The behaviour has to stay the same, just under the new name, and none of the dirty-flag values change. The base class field declaration and the layout's include id probably need the same rename. I still need to grep for any remaining messageContainer references in related bindings. A test should check that setLifecycleOwner and invalidateAll reach the included binding, and that hasPendingBindings reports its pending work.